The binding class for the image cutout fragment still finds its child views through an unclearly named helper, `t_2.k`, imported from `androidx.activity`. It reads IDs from a `ViewIds` nested in `R`, not the standard `R.id` constants. The other generated bindings in the project are being moved to the stock view-binding lookup and `R.id`, and this one should match them. It should keep the same behaviour: the same lookup order, the same stop at the first missing view, and the same nested binding for the included title. Keeping all bindings in one readable form matters for anyone maintaining them.

Today the `bind` method of `FragmentImageCutoutBinding` walks a labelled block, `missingId`. For each view it sets `id` from `ViewIds` (imported as `R.ViewIds`), casts the result of `t_2.k(rootView, id)` to the expected type for every view except `edit_title`, and breaks out on null. It starts with `cut_view`, then `edit_title`, and then the frame, image, layout, seek bar and text views down to `tv_tip`. `edit_title` is left as a plain `View`, checked for null, and only then passed to `ImageEditTitleBinding.bind`. The code after the block uses `id` to build the missing-view message. So whichever lookup fails first decides what gets reported.

The issue is not a wrong result. The file depends on a helper whose name is unclear and which is imported from a package where it is hard to trust. The ID constants also come from a holder that is not the normal resource class. The sibling bindings, such as `ActivityGenerateBinding`, `ActivityImagePasteBinding` and `ActivityMainBinding`, are getting the same treatment at the same time. They switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*`. I want this file to read the same way.

I am not writing a new local lookup helper or keeping `t_2` as a thin wrapper. `ViewBindings.findChildViewById` is the documented call for this exact job, and `ViewBinding` already comes from `androidx.viewbinding`. Using it means one fewer indirection and no unclear import. For the IDs, `R` is already imported, so `R.id.cut_view` and the rest need nothing new. The separate `R.ViewIds` import becomes unused and should go.

I keep the structure as it is. The order of lookups stays the same, because the comment above the block says lookups stop at the first null and later views are not checked. Changing the order would change which ID appears in the error. Every cast still runs before its null check, so a view with the right ID but the wrong class will still throw a `ClassCastException`. `editTitle` stays uncast and is only wrapped by `ImageEditTitleBinding.bind` after it is known to be present. A failure inside that nested bind will still come from the nested binding, not from this method's message. I keep the existing comments as they are. One thing to check: `findChildViewById` and `t_2.k` must agree on returning null for a missing ID rather than throwing. I assume they do, but I should look at `t_2.k` to be sure. I also need to confirm that every name in `R.id` really exists, for example `iv_ai_cut_anim` and `seek_guide_offset`, and that it matches the old `ViewIds` entry.

Other files need the same edit, and some of those are not in front of me yet. Once nothing uses `t_2` or `ViewIds`, those can probably be removed, but I will check for any other users first. The `androidx.viewbinding` dependency should already be on the classpath, because `ViewBinding` is imported from it.

For tests, I would inflate the cutout layout and check that `bind` returns a binding with every field set, including `editTitle` as a working `ImageEditTitleBinding`. I would also inflate a layout with `cut_view` missing and check that the exception names that ID. Then I would check that when an ID later in the order, such as `tv_tip`, is missing while the earlier views are present, the error names `tv_tip`. That confirms the order and the first-miss reporting are unchanged.